Strings that contain a literal backslash do not survive an encode/decode round trip. Text such as a backslash followed by "n", or by "u0042", comes back as a newline or as "B" instead of the original characters. Decoding an escaped backslash can also re-trigger decoding of what follows it. Any string should decode back to exactly what was encoded.

Right now encodeString leaves backslashes alone and only swaps control characters for named escapes and the backslash-u form. After encoding, a real backslash in the input cannot be told apart from one that starts an escape, so decoding rewrites user text. The decoder has a second flaw. It calls replaceFirst, then builds a fresh matcher over the whole result and scans again from the start. If a backslash-u005C decodes to a backslash that is followed by "u" and hex digits, the next pass reads that as a new escape. So even a correctly escaped backslash would be decoded twice.

I plan to escape literal backslashes first in encodeString, as backslash-u005C. That has to come before the named escapes, or it would escape the backslashes those replacements add. After that, every backslash in the output starts an escape, and the named-escape step in decode never meets a stray one. Escaping as a double backslash would also work, but then decode would need its own case for it. In decode I will switch to a single appendReplacement/appendTail pass, so decoded characters are never scanned again. quoteReplacement is still needed. Tests should round-trip a literal backslash-n, a literal backslash-u0042, a lone trailing backslash, and dollar signs.